Several presenter and service methods have names that do not match what they do. The Retrofit call that posts to /api/information/add is called getInfoInfo. A method called loadInfoPastePage actually sends a delete. The share-by-ids methods actually check a share limit. These names mislead anyone reading or calling them. Rename them across presenters, interfaces, callers and tests so each name describes the request it makes, with behaviour left unchanged.

In InfoPresenter, three names mislead. The method that posts a new paste calls AdvertService.getInfoInfo, although that endpoint is POST /api/information/add. loadInfoPastePage(id, status) really sends deleteAdvertInfo. addInfoPasteShareByIds really checks whether sharing is allowed and passes shareType back with a Boolean. AdvertPresenter and ShareAdvertPresenter have the same problem, with loadInfoDetailsPage, addInfoShareByIds, loadShareRecords (which calls getInfoComment) and removeShareRecord (which calls hasAdvert). I want one vocabulary across all of them: addInfo, deleteInfo, checkShareLimit, loadInfoComment and checkHasAdvert. A pure rename is cheaper than adding new methods beside the old ones, and it leaves no misleading alias behind.

The delete parameters need care. The old names (id/status, advertId/invokerId, id/pushType) are inconsistent with each other. I am renaming them to type and id and passing them to deleteAdvertInfo in the same position as before. The argument order at the call site does not change, only the labels, so callers' meaning is probably preserved, though I should check each caller. The interfaces InfoPastePresenter, InfoDetailsPresenter and ShareRecordPresenter must change in step, along with the Javadoc and the share click handler in AdvertEditPreviewTopOrBottomActivity. The test in UploadJobsTest that calls getInfoInfo must switch to addInfo. Once everything compiles, that test should still return the new paste's id.